Some Sprite names mislead readers. `addFrame` does not add a frame: it pre-renders a range of modules as Images for one palette. The static `data` field is really the character map the fonts share. Rename both, and the test and callers with them, so the names say what they do.

Today `Sprite.addFrame(pal, first, last, x)` clamps `last` (a negative value or any value past the end becomes the last module) and pre-renders modules first..last in palette `pal`. It creates no frame. Callers use it before `release()` so that those palettes stay drawable once the packed pixels are gone. The static `data` holds the character map that `glyph()` reads: first, count, then count glyphs. When that map is null or shorter than 2, `glyph()` falls back to c - 32. I'm renaming these to `cacheModules` and `charMap`, and the private `run` text helper to `drawChars`. The class comment also needs updating. A rename keeps every behaviour and signature the same, including the unused `x` argument, so it is safer than reshaping the API.

The callers have to change along with it. `GameCanvas` sets the map at startup, and many load steps call the pre-render method. In this test, the palette-release case now calls `cacheModules(0, 0, -1, -1)` before `release()`, and the font case assigns `Sprite.charMap`. The other changed files probably need a search for leftover uses. The tests should still show that a released sprite draws the cached palette and that glyph lookup goes through the shared map.